ObservableComboBoxModel duplicates the list-tracking logic that ObservableListModel already has: its own items list, its own last-reported size and its own change notification. This duplication lets the two models drift apart. The combo model should reuse the list model's behaviour while still handling its selection correctly.

Today ObservableListModel builds its own ObservableArrayList in the only constructor. Its observer is bound to a private avisarCambio, which fires a removal of the last reported rows and then an addition. A subclass can neither hand it a list nor react when the list changes, so ObservableComboBoxModel extends AbstractListModel directly. It re-implements the items field, tamanoAvisado, the observer, getSize, getElementAt, getItems and setItems.

I am adding a protected constructor that takes an existing ObservableArrayList. It seeds tamanoAvisado from the list's current size, so the first notification removes exactly the rows the views already know about. The public constructor delegates to it. The observer goes through a protected listaCambiada hook that by default calls avisarCambio, and avisarCambio itself becomes protected. The combo model can then call super with its wrapped or copied list. Its setItems can set the selection first and then call super.setItems, which needs a look to confirm it accepts null. It can drop its duplicated code, although its own listaCambiada override still needs checking. A test should construct with a non-empty list and confirm that the first change reports removal of all the original rows.